BaseBookService is internal, so code outside its module cannot reference it. Two record endpoints also declare nullable element types, which forces callers to null-check values that never arrive as null. Make the interface public and give those two endpoints plain, non-nullable result types.

Right now BaseBookService is declared internal, so only its own module can use it. Other modules probably need to call or delegate to it directly, much as PayService delegates to BasePayService. In the same interface, CommonRecord returns Observable<List<String>?> and CommonRecordAll returns Observable<Map<String, TrailValue>?>. An RxJava 1 Observable does carry null items through its operators, so the nullable element types push safe calls onto subscribers. CommonRecordAll's doc comment still says the map may be null. That needs another look, and probably rewording.

I'm removing the internal modifier and dropping the trailing ? from both return types. I'm leaving nullable parameters alone and not touching the other endpoints. This matches BaseSingleReviewService, where Observable<Review?> becomes Observable<Review>. Every caller of CommonRecord and CommonRecordAll that uses ?. or ?: on the emitted value needs checking and simplifying. A test should confirm that an empty response emits an empty list or map rather than null.